The database helper's lookups, fetching one entry by id and fetching the full list, leave their cursors open after reading. That leaks resources every time the app queries the aarti list. Both lookups should release their cursors once done, and a test should guard against regressions.

Right now findItemById and getAllItems in AartiDbHelper run a query, walk the cursor with moveToFirst/moveToNext into AartiEntry objects, and return, but nothing ever closes the cursor. Each call therefore leaves an open cursor behind. This is the same kind of resource hygiene that PlayActivity is getting with player release and try-with-resources streams. The fix is to close the cursor after the loop and before returning. Because the loop sits inside an if on moveToFirst, the close has to run on both paths, including the empty-result case such as findItemById(20), which returns null.

For the test, I want something in AartiDbHelperTest that calls both lookups and then checks that no cursor leak is reported. Robolectric's ShadowCloseGuard collects errors for objects that are released without being closed. Iterating over its errors and asserting that none mention "Cursor" pins down the behavior without tripping on unrelated close-guard reports. I'll need assertFalse and the ShadowCloseGuard import. It's probably worth confirming that the close-guard tracking actually fires for SQLite cursors in this Robolectric setup.